Several colours in the EnemyBarHandler palette are hard to read because each channel is written as a division by 255. Entries 1, 4, 5, 6 and 8 should be stated as plain normalized decimal values so the palette is easier to scan and tweak. The colours should still look the same, and the index comments should keep matching their entries.

Today the `colors` list is built from `new Color(...)` calls whose channels mostly read like 198f / 255f or 27f / 255f. The comment above it says collectables pick from index 1 to size()-1, so entry 0 is never used by them. I am converting the cyan (1), blue (4), yellow (5), pink (6) and purple (8) entries to short decimal fractions, such as 0.776f for 198/255 and 0.824f for 210/255. Red (3), green (2) and orange (7) keep their current form. I am not adding a helper that takes 0–255 ints. That would add indirection, and the literal values are what I want visible here.

Rounding to three decimals shifts some channels by a small amount, for example 0.776 against roughly 0.7765. Code that checks colours with `equals` may be affected, including LevelScreen's red and orange score counters. I still need to check how Color equality quantizes values, and where `game.getColors()` comes from, to be sure those comparisons still match the player's colour. A test should check that each entry rounds to the intended 0–255 channel and that the red and orange lookups still count points.